ActionLogger entry points are inconsistent across the codebase. CrawlerHelper calls d(...), ReportActivity calls debug(...), and ParcelAlarmJobService calls append(context, ...), all to write the same kind of action-log line. That makes call sites harder to read and search. It also leaves no single obvious method for new code to use. The logger's callers should use one uniformly named logging call, with and without a Context. What gets logged should not change. The purchase-sync and JSON-merge logging in CrawlerHelper should keep recording the same messages through that unified call.

CrawlerHelper writes to ActionLogger in two places. During setPurchaseDB it logs the entry marker and then the insertCnt, trackingCnt and updateCnt totals. During mergePurchaseJson it logs the entry marker, the input list size, and the JSONException message when building the merged object fails. Every one of these calls goes through ActionLogger.getInstance().d(String). Elsewhere the same logger is reached through debug(String) in ReportActivity and append(Context, String) in ParcelAlarmJobService. So one logger has three names in use with no clear difference in meaning. That is the whole problem.

I'm settling on one verb, log, in a context-free form for callers like CrawlerHelper and ReportActivity and a Context-taking form for the worker. I could keep d as the canonical name, since it has the most calls here, but it reads like an Android Log level. A level implies filtering that this logger probably doesn't do. append describes the storage, not the intent. In this file the change is only the renamed method at each call site. The message strings, their order, and the surrounding control flow stay exactly as they are, including the notification text built after the counts.

One edge case is that e.getMessage() can be null. Whatever log(String) does with null should probably match what d did, and I still need to check ActionLogger's body for that. Other files need the same sweep, and ActionLogger itself has to expose log in both overloads. Once every caller is moved, the old d, debug and append names can go, and compilation will catch any call I miss. ParcelAlarmJobService also switches DeliveryNotifier's history call to saveNotification. The arguments there stay the same, but I should confirm the method does the same insert. A test should check that the log output for a sample setPurchaseDB run still contains the same count lines.